Many methods on the backend API used by the payment code have names that say nothing about what they do. The call that adds a Bancontact method is named as if it fetched invoices. The one that loads payment profiles reads like a ride quote request. Deleting a method reads as an update. Reading the payment manager is therefore misleading, and it is easy to wire the wrong call. The wanted outcome is that every payment-related backend call is named for what its documentation says it does, with the app's behaviour unchanged.

Today the payment manager calls backend methods whose names contradict their doc comments on the interface. `setupAdyenPayment` calls `fetchInvoices` for Bancontact and `fetchPaymentMethods` for Cyrazo, but the interface documents both as adding an Adyen payment method. `fetchDefaultPaymentMethod` and `getPaymentProfiles` both go through `fetchRideQuote`, which is documented as returning the rider's payment profiles. Making a card the default goes through `updatePaymentDetails`, and deleting one goes through `updatePaymentMethod`. The business flows use `fetchHelpTopics` and `updateDeliveryAddress`. The provider setups use `fetchPricing`, `submitSupportMessage`, `submitLoginRequest`, `fetchOrderStatus` and `updateCampaign`. The code works, but anyone reading the manager has to cross-check every call against the interface comments to know what happens.

The root cause is the names on `BackendApi` itself, not the manager. So I rename the interface methods to match their documented behaviour and keep the doc comments. That gives `addBancontact`, `addCyrazo`, `fetchPaymentProfiles`, `makeDefaultPaymentMethod` and `removePaymentMethod`. It also gives `joinBusinessProfile`, `completeBusinessInvitation`, `completeStripeSetupIntent`, `addKlarna`, `addBraintreePayPal`, `addBraintreeGooglePay` and `addStripeCard`. I considered two alternatives. One is explanatory comments at each call site. The other is thin, well-named wrappers inside the payment manager. Both leave the misleading names in the interface for every other caller, and the same problem already shows up in the view models, for example `fetchLoyaltyStatus` used for MobilePay setup and `fetchUserRides` used for the Primer client token. Deprecated aliases would only prolong the confusion, so I do a straight rename.

Nothing about behaviour should move. Arguments stay the same and in the same order. For instance, `completeBraintreePayPalSetup` still passes `paymentMethodId`, `paymentRequestId` and `profileId` positionally, even though the interface parameters are named `nonce` and `deviceData`. Parameter names are out of scope here. The post-call logic stays as it is. On failure, the Adyen and B2B paths return the backend result without refreshing or tracking. On success, the setup paths call `fetchDefaultPaymentMethod` and fire their tracking events. `fetchDefaultPaymentMethod` still passes the current zone id. `getPaymentProfiles` still passes a null zone and the logging parameters.

Since this touches an interface, everything that implements or stubs `BackendApi` has to follow. That includes the real implementation, any fakes, and test mocks that stub these methods by name. It also includes the view models that call the renamed setup methods: MobilePay, Google Pay, Cyrazo recurring, Klarna and the payment method list. If any caller uses named arguments, those still compile, because I am not renaming parameters. A few interface methods whose names also look off, such as `fetchPendingPayments` for confirming a charge after 3-D Secure or `createBooking`, still need a look. I keep this change to the payment calls the manager and the setup screens depend on.

Edge cases are mostly about not mixing up the two profile calls and the two Adyen branches. It matters that Bancontact maps to the Bancontact add and Cyrazo to the Cyrazo add, not swapped. The two profile callers also still differ only in the zone and logging arguments.

Tests should pin down the mapping from each manager method to its backend call. `setupAdyenPayment` with Bancontact should hit `addBancontact`, and with Cyrazo should hit `addCyrazo`. `fetchDefaultPaymentMethod` should call `fetchPaymentProfiles` with the current zone id, and `getPaymentProfiles` should call it with null. The delete and make-default calls should hit `removePaymentMethod` and `makeDefaultPaymentMethod` with the card and profile ids. Tests should also keep the existing guarantee that a failed backend result is returned unchanged, with no refresh and no tracking event.